The splash activity is written against short, unclear names instead of the public library APIs: a base class `b`, a field type `l0`, calls such as `a(...)` and `i(...)` on view models and live data, and a Glide chain of one-letter methods. It is hard to read, and it probably does not build against the real androidx, Dagger and Glide libraries. I want the screen written against the documented names, keeping its behaviour unchanged: injection, view model lookup, the state and update observers, and the custom splash image. It must stay consistent with the other screens and with its injector, which are being moved to the same names.

Today `SplashPage` extends something imported as `f.b.h.b` and holds a `viewModelFactory` typed as `androidx.lifecycle.l0`. In `onCreate` it calls `super.onCreate`, then `viewModelFactory.a(SplashViewModel.class)`, and registers `handleViewState` and `handleUpdateResponse` through `i(this, ...)` on `loadState` and `appUpdateResponse`. When `AppConfig.hasCustomSplash()` is true, it loads `R.drawable.vijetha_splash` into `binding.splashImage` through `com.bumptech.glide.b.u(this).o(...).t0(...).l()`. It is unclear what these short names are meant to be. They are not the names the public APIs expose, so the class cannot be read or maintained against the library documentation.

From how they are used, the intent is clear. The base class must perform Dagger member injection, so it should be `DaggerAppCompatActivity`. The field is a `ViewModelProvider` fetched with `get(Class)`. The live data registrations are `observe(owner, observer)`. The image chain is `Glide.with(this).load(...).into(...)`, followed by `clearOnDetach()` on the returned view target. I would rather use those real names directly than add wrappers or aliases, because the injector and the other screens are moving the same way. `SplashPageMembersInjector` now implements `dagger.MembersInjector<SplashPage>` with a `Provider<ViewModelProvider>`, so the field type here has to be `ViewModelProvider` for the injector to match. `SinglePageActivity` also moves to `DaggerAppCompatActivity`, and several fragments switch to `ViewModelProvider`, `get` and `observe`.

Ordering matters. `DaggerAppCompatActivity` injects during `super.onCreate`, and that call still comes before `viewModelFactory.get(...)`, so the field is populated when it is first read. The observers stay bound to the activity as lifecycle owner, so they still stop after destruction. The saved-instance branch, which restores the update type instead of fetching again, stays as it is. I am leaving `binding.S(this)` alone here. Its meaning is unclear, and it belongs to the binding classes, which probably need a separate look.

A test should launch the splash page fresh and confirm that `fetchAppUpdate` runs and both handlers receive values. It should recreate the activity and confirm the fetch is not repeated. With a custom-splash configuration, it should check that the image reaches `splashImage`. It should also check that the injector compiles and populates `viewModelFactory` before `onCreate` reads it.